The splash test breaks whenever the splash-to-home hand-off moves by even a millisecond, because it checks one exact boundary. It should still catch a splash that opens Home far too early or too late, without failing on small timing shifts.

Today splashOpensHomeWithTheGroupsAndTheirCounts idles the main looper for 599 ms, asserts nothing has started, then idles 1 ms more and expects MainActivity. That pins the splash delay to exactly 600 ms measured from the end of setup(). Any clock time spent during setup, or any change in when the delayed start is posted, flips one assertion or the other. The timing change in Host.waitFor, which now advances the clock by 10 ms per turn instead of plain idling, is a sign that clock handling in these tests is moving. I have not checked whether that affects the splash.

I prefer a window over moving the exact boundary. I will idle 500 ms and assert no activity has started, then idle 100 ms more and expect MainActivity. The test still fails if Home opens before 500 ms or after 600 ms, and the rest of the test stays as it is.